The new-user guide checks and saves its progress with bare numbers such as 22, 35 and 37, scattered across dialogs, steps and screens. Nothing says what each number means, and the places that test a number can silently fall out of step with the places that save it. The numbers should have shared, meaningful names, and guide behavior must not change.

In DrawCardSucceedDialog, the "draw again"/"confirm" highlight runs only when NewGuideManger.getInstance().currentGuideStep equals the literal 22. GorgeousCardDialog uses the same 22 both to show its highlight and to save the step before drawing again, and these two uses have to agree. With bare integers, a typo or a renumbered step in one file breaks the flow without any error. I'll use a named constant, GUIDE_STEP_ENCOUNTER, declared with the other step IDs on INewGuideManager. That gives the check and the save one shared source. I'm choosing this over adding a per-dialog constant or a helper on the manager because the steps are a global ordering that the manager interface already owns.

The value has to stay exactly 22 so that progress already saved on devices still matches. The equality check also stays exactly as it is. This is purely a rename, so the other call sites get the same treatment, such as 35 for card battle and 37 for go-encounter. A test should pin each constant to its old numeric value.